The ringtone list misbehaves in two ways. Unregistering the ad-state receiver when it is not registered (or unregistering it twice) crashes the app instead of just logging. Loading another page of ringtones does not update the list correctly: the new rows should appear right after the existing ringtones, ahead of any sections that follow them.

Right now the unregister path catches NullPointerException and IllegalStateException. But unregisterReceiver signals a missing or repeated registration with IllegalArgumentException, so that case escapes the catch. The comment claims the error is logged, yet it is thrown. I'll catch IllegalArgumentException in its place and fix the comment to match. NullPointerException stays caught.

When more ringtones are appended, the code measures oldSize and newSize with getItemCount. That count covers the whole adapter, including the sections placed after the ringtones. It then calls ringNotifyItemRangeChanged, which tells RecyclerView that existing rows changed, not that rows were added. So the positions are wrong and the list is never told its size grew. I'll take both sizes from RING_SIZE, the ringtone count that buildRingtoneList probably updates (I still need to confirm that), and call notifyItemRangeInserted. A full notifyDataSetChanged would also work, but it throws away the item animations and the scroll stability.

This assumes the ringtones start at position zero, which I need to check. If the new page adds nothing, the inserted count is zero, which should be a no-op. Tests should cover two things. Unregistering twice must not throw. Growing from 20 to 35 ringtones must insert positions 20 to 34 and leave the trailing sections intact.